When a checklist is already in progress and the guard selects the same puesto again, the app warns them and loads no tasks, as if a different puesto had been chosen. The same puesto should load its tasks so the checklist can continue.

The guard in front of getTareas lets tasks load in two cases. One is when "checklist_id_en_curso" is empty. The other is when the stored "checklist_name_puesto" equals, ignoring case, the spinner's selected text. Inside that branch the key is written twice, and the second write stores joPuesto's "Id". That id is also what answers are sent with. So once a checklist is under way, the key holds an id, not a display name. The comparison against puesto.getSelectedItem() then fails for the same puesto, and every reselection ends in the warning.

I'll compare the stored value against joPuesto.get("Id") instead. This matches what is actually persisted and what the answers carry. Changing what gets stored back to the name would break the id those answers rely on. I'll update the comment to say the stored value is the id.

A test should start a checklist on one puesto and reselect that puesto, and expect tasks to be requested. It should then pick a different puesto and expect the warning with no request.